In the fans list, tapping the follow/unfollow button on a row sends a request in the background. When the result comes back, the app updates whatever row now sits at the index the row had when it was bound. If the list is refreshed or replaced while the request is in flight, the wrong person's follow state can change. The result can also fail outright if the list got shorter. The request itself also looks up the target user by that index, so it could act on the wrong user. The follow state should always land on the user who was actually tapped. If that user is no longer in the list, nothing should change.

Right now getView captures the bind-time position as the button's argument and passes it as a string to setFoucs, which hands flag and that index to the async task as params[0] and params[1]. In doInBackground the index is turned back into an integer and used to read datas.get(...).userid for the "attenuserid" request parameter. The ayncTaskModel then carries the index back as Pamar01, and setfoucsHandler does datas.get(Integer.valueOf(result.getPamar01())).isfoucs = "1" or "0". So the list is indexed at two later moments, once on the background thread and once in the handler. The existing comment admits the index may point at a different row if the list is replaced meanwhile. If the new list is shorter, datas.get throws instead.

The stable identity of a row is the FunsInfo's userid, so I'll capture mFunsInfo.userid at bind time instead of the position. It already travels as a string, so setFoucs's signature and the ayncTaskModel slots stay as they are. doInBackground can send flag02 directly as attenuserid and no longer needs to touch datas off the main thread. In the handler I'll add a small helper that walks datas and sets isfoucs on every entry whose userid equals the returned id. If the user is absent, nothing changes.

I considered keeping the index and checking it against the list size, but that only prevents the crash; it still flips the wrong user when rows shift. Holding a reference to the FunsInfo object would also work, but it wouldn't survive the list being rebuilt with fresh objects for the same user. Matching by id handles both cases. I update all matches rather than stopping at the first, in case the same user appears twice. A null userid is guarded against. I compare with userid.equals(info.userid) so a null info.userid doesn't throw. The comments on the index capture, on setFoucs and in doInBackground need rewording to say user id.

A test should bind rows, trigger a follow for one user, and swap datas to a reordered list before delivering the result. It should assert that only that user's isfoucs changes. The same test with a list that no longer contains the user should show no change and no exception. It should also check that the request's attenuserid equals the tapped user's id, whatever happens to the list.